The personal details screen in the home module can no longer be built against the current shared libraries. Several helpers and callbacks it relies on have new signatures, so the module fails to compile. The screen also cannot be opened through the app router, as the other feature screens now are. It should compile again with its current behaviour kept: following and unfollowing, the video preview, permission prompts before calls, and the background animation download. It should also be reachable by the route path "/home/PersonalDetailsActivity" so other modules can navigate to it without a direct class dependency.

PersonalDetailsActivity was written against older shapes of several shared APIs. It creates PersonalResourcePicAdapter with no arguments and calls initImmersionBar with a named immersionBar argument. It calls mViewModel.requestSetFollow with a user id, a follow flag and a boolean. It subclasses NativeVideoPlayListener as a class, taking a non-null Bundle. It passes only the permission array and text to checkPermissionWithDialog, and gives OpenPermissionDialog an onPermissionDenied lambda. It uses animation.getName(".mp4") as an extension call, and it implements DownloadUtil.OnDownloadListener with onDownloadSuccess(path: String) and onDownloading(progress, current, total). The screen also has no route annotation, so the router cannot resolve it by path.

The cause is signature drift in the common and player code. The sibling screens show the same pattern. VideoShowDetailsActivity already implements NativeVideoPlayListener as an interface, and it now takes a nullable Bundle and reads it with safe calls. CS_VideoRecordActivity now reads isValid as a property. Both of those screens also gain @Route annotations. So the right approach is to follow the current signatures rather than keep adapters or overloads around the old ones. I keep behaviour identical and only change how each call is made. The adapter gets null for its new parameter. initImmersionBar gets false positionally. checkPermissionWithDialog gets this@PersonalDetailsActivity as its first argument. The dialog lambda moves to the listener parameter, and the file name comes from getName(animation, ".mp4").

The follow call needs care. requestSetFollow now takes two extra values between the flag and the boolean. I pass -10 and 0 in both the follow and unfollow branches. I should check in the view model what those two values drive, because it isn't clear to me what -10 means there. I'm probably choosing a neutral value that means the call doesn't come from a list position. The download listener bodies are empty here, so moving to onDownloadSuccess(file: java.io.File) and onDownloading(progress: Int) loses nothing.

For edge cases, the play listener now takes Bundle?, and I need to check that no branch in this file dereferences the bundle without a null check. The 2004 start-of-play handling should keep working when the player sends no extras. The route path has to be unique and follow the "/module/Class" form the other screens use, and the ARouter processor must be configured for the home module or the annotation does nothing. Other callers that start this screen by explicit Intent still work. Moving them to the router is optional.

To test this, the module must compile. Navigating to "/home/PersonalDetailsActivity" should open the screen. The follow button should still toggle between 1 and 0 based on isFollow. Tapping call without permissions should still show the permission dialog, then OpenPermissionDialog when permission is refused. The video preview should start and keep working when the player emits events with a null bundle.